The catalog viewer sends every outside launch (opening a link in the in-app browser, adding an event to the calendar, sharing text, sharing a page image) through its own private wrapper. The wrapper catches ActivityNotFoundException, logs it and shows the generic "unexpected error" message. We want these launches to call the platform's startActivity directly, as an ordinary activity would, rather than through a special case that only this screen has. Alongside this, the test class for the Android utilities should be cut back so that it covers only the HTTP client the web services rely on.

Right now CatalogViewerActivity has a private startActivitySafely(Intent) helper. It wraps startActivity in a try/catch for ActivityNotFoundException, sends the exception to LogUtils.e and calls showErrorMessage with the TR_ERROR_INESPERADO string. Four places use it: the browser launch, which builds an intent with BrowserActivity extras such as EXTRA_SHOW_NAVIGATION_BAR and EXTRA_LIBRARY_LOAD_INFO; addEventToCalendar, which fills in the CalendarContract start and end times; and the two share methods, which wrap an ACTION_SEND intent in Intent.createChooser. I am going to delete the helper and make each of these call startActivity itself. The ActivityNotFoundException import then has no users and goes too.

I am not keeping a general guard, or moving it into the base class. For the two share paths it does very little, because they already pass a chooser intent. The browser intent targets what is probably an in-app activity. The calendar insert is the case that still needs a look: on a device with no app that handles it, startActivity will now throw instead of showing the generic message. I want to check whether addEventToCalendar should deal with that on its own terms rather than through a catch-all. I also need to check whether LogUtils and I18nUtils are still used elsewhere in this file before I remove any imports beyond the exception one.

In AndroidUtilsTest, the Parcel round-trip test for ParcelableUtils and the LogUtils enable/disable test go away. With them go the assertNull, assertTrue, Parcel and ShadowLog imports, and the class comment becomes just the DefaultHttpClient description. The test that stays should still confirm that the thread-safe client is a DefaultHttpClient and sends the default headers. On the activity side, a useful test would check that each of the four actions hands the expected intent to startActivity.